The font list test polls the main looper for the typeface swap with its own hand-written sleep-and-idle loop, while the text sources tests already poll the same way. The duplicated waiting logic should be shared so both tests wait consistently and are easier to maintain.

Right now the test binds row 0, waits on the loading latch, binds row 1, then loops up to 500 times, sleeping 10 ms and idling the main looper until the title's typeface is no longer the one captured before. It then asserts with assertNotSame that the typeface changed. TextSourcesTest already has a waitFor helper that does the same thing against an Activity's main looper, up to 200 times at 25 ms each, but it is private. I'll make it package-visible and call it with the test's activity, probably `main`, passing a supplier that checks the typeface differs from before. That is simpler than extracting a new utility class for one helper.

The later polling loop that waits while the looper is idle is a different condition, so I'll leave it alone. I'll also drop assertNotSame and the unused import. waitFor returns quietly when it times out, so I still need to confirm that the assertions later in the test catch a typeface that never changed. The test should still pin down that the second row gets a different typeface while the first font load is blocked.